EventStoreConfig's toString copies four fields into locals with meaningless names (j, i, i2, j2) before building its string. That makes a simple method harder to read and review. It should read fields directly, and its output must stay exactly the same.

Today toString in EventStoreConfig copies maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs and eventCleanUpAge into the locals j, i, i2 and j2. It then concatenates them, but reads maxBlobByteSizePerRow straight from the field. The temporaries add nothing, and their names hide which value goes where. I'll inline each field read into the concatenation so every label sits beside its own field, and leave the labels, their order and the braces untouched. Since the locals hold exact copies of the same long and int fields, string concatenation renders them the same way. The class probably has value semantics, so nothing else depends on the temporaries. The same tidy-up of pointless single-use locals is happening in the other utility classes.

A test should build a config with distinct values in every field and assert the full toString text. That pins the labels to the right values and catches any accidental reordering.